Anchor screen tests can only start a broadcast for a brand-new anchor they create themselves. Tests that need an existing anchor to go live again, such as a PK between two hosts or a second broadcast, have no reliable way to do it. The wait should only end when that anchor's new room exists, not an earlier one.

Right now `startBroadcast` creates an anchor, opens the live tab and then goes through the setup route: it sets the title, taps `im_open_liveroom`, starts the `LiveRoomActivity` and waits until `livingRoomOf(anchor)` is non-null. That wait is only sound when the anchor had no room before. If the same anchor has broadcast earlier and the backend still lists the old room, the await returns at once and the test races the real broadcast. I'm splitting the setup-screen part into its own method that takes the anchor id. That method records the room from `livingRoomOf` before it taps, and then waits for a room that is both non-null and not that same instance. `startBroadcast` keeps its behaviour by calling the new method with the fresh anchor.

The compare is by reference. It probably relies on the state returning a new `Room` object for each broadcast, and I'll need to check that. The caller must already be logged in as that anchor, and the doc comment says so. A second host probably also has to be on the IM. The base test class is gaining an `onIm` helper for that, and the presenter's PK relay check now uses `userId`. A test should run two broadcasts from one anchor and check that the second call returns only after its new room exists.